The group notice detail screen still calls the older helper names: it gets its search request API from the volley factory through the old accessor, and it loads the inviter and applicant avatars through the old avatar helper. These names are being replaced across the codebase. This screen needs to move to the new names so that it compiles against the renamed APIs and behaves the same as before.

In initData, GroupNoticeDetailFragment gets its SearchRequestApi by passing id 19 to getVolleyFactory().getRequestApi and casts the result. In the invite branch it draws the inviter avatar with ImageUtils.displayAvatar(view, url, gender). In the apply branch it puts the applicant's avatar into the group avatar slot the same way. Other classes are moving to getVolleyFactory().create(19) and ImageUtils.loadAvatar with the same arguments. GroupListFragment uses create(19) and several adapters use loadAvatar. Once the old names are gone, this fragment will stop compiling unless it follows.

This is a straight rename, so I only swap the calls. The id, the cast and the avatar arguments (image url, then gender) stay the same. The DisplayImageOptions setup, the from_type check and the text bindings do not change either. I am not adding a shim that keeps the old names, because every caller is being updated together. I still need to check that create(19) returns the same request type as getRequestApi(19). I also need to confirm that the three-argument loadAvatar picks the gender-based default image the way displayAvatar did. No test is really needed. The main proof is a clean build with no callers left on the old names. If there is a UI check, it should cover two things: in apply mode the group avatar slot shows the applicant, and both paths still fall back to the gender-based placeholder.